ProductQAActivity hides its state view by calling setVisibility with the bare number 8, so the reader has to know Android's visibility constants by heart. Related screens use the same kind of magic numbers. Use the named constants instead so the code reads clearly, without changing behaviour.

In ProductQAActivity, two places hide msv with setVisibility(8). One comes at the end of the method before loadDataSuccess, after its early return, so it runs only when that method does not return early. The other is in loadDataSuccess, just before the mode handling. The value 8 is View.GONE, so I replace it with that constant and add the android.view.View import, which the file does not have yet. The value passed is identical, so layout and visibility stay exactly as they are. The mode 0 and mode 1 list-sharing logic that follows is left alone.

The same cleanup is going into other screens. In those, -1 becomes the MATCH_PARENT constant of the matching LayoutParams class, and SDK_INT 23 becomes Build.VERSION_CODES.M. I keep each file on the LayoutParams class it already uses, so no behaviour changes. Because the values are the same, there is nothing new for a test to pin down. It is enough that the project compiles and the Q&A screen still hides its state view once data loads.